Several search tests open a product by tapping the product's name text, and they press the "notify me" icon with a programmatic click. Neither is what a user does. A user's finger lands on the product card, and the card is what opens the product. The notify icon gets a real touch, not a performClick call. Because of this gap, the tests can pass even when the card's own touch handling is broken. The tests should act the way a real finger does on the card and on the notify icon, so that regressions in those touch paths are caught.

Right now two search tests find the product's name with `rvProducts.shownText(...)` and call `tap()` on that text view. The out-of-stock test calls `performClick()` directly on the notify icon. `performClick` skips the touch pipeline entirely. Tapping the name only works if the click listener sits on that text view or the event happens to reach the card. Neither call checks what a user's touch actually reaches, which is the card. If the card's touch listener were removed or broken, these tests would probably still pass.

I want to touch the card itself. The test already holds the name view, so the simplest way to get the card is to walk up the parent chain from it until I reach a `ProductCardView`. A small private extension in the test, `View.card()`, does this with `generateSequence` over `parent as? View`, taking the first `ProductCardView`. I could search `rvProducts` for the card whose title matches instead, but walking up from the name ties the touch to the exact card that shows that product. It also stays correct when more than one product is on screen. If the name is not inside a card, `first` throws, and that failure is clear and fair. Then I call the existing `touch()` helper on the card rather than `tap()`. That means importing `ProductCardView` into this test.

For the notify icon, I replace `performClick()` with `touch()`. The icon ids stay the same, whether it is the grid `notifyIcon` or the list `cell_product_as_list_notify_icon`. The wishlist tests have the same problem with `LikeButton.performClick()` and are getting the same move to `touch()`. That keeps the suites consistent.

The assertions stay as they are. The tests still wait for `ProductDetailsFragment` to resume after touching the card, then go back and check the search state, or open the tags sheet. After touching notify, they still expect the "Your request was received" toast and the `[5]` contact request for the waiting email. What the tests now pin down is that a real touch on the card opens the details, and a real touch on the icon sends the request.